Callback classes like ExpandListenerAction implement an opaque interface, tt.a_2, with a method c() that returns et.i0_2.a. Nobody can tell what they are. They should read as ordinary Kotlin no-arg lambdas so that callers and future maintainers can follow them.

ExpandListenerAction implements tt.a_2 and overrides c(). It switches on kind. Case 0 installs a ChatVisibilityAction as the expand listener on a ChatScene's contentText. The default case sets a LogoResultActivity's selectedSaveFormat to a SaveFormat. Both branches return et.i0_2.a. That shape (one no-arg method returning a shared singleton) matches Kotlin's Function0 with invoke() returning Unit.INSTANCE. So I make that the declared contract rather than inventing a local alias or wrapper interface.

This only works if every implementer moves together. The sibling no-op and state-clearing actions get the same treatment, and callers that call c() or expect tt.a_2 probably need updating too. That still needs a look. Some neighbours also hold c2.v1_2, which becomes MutableState. The switch behaviour must stay identical. A test should call invoke() for both kinds and check the listener is set, the save format is updated, and Unit.INSTANCE is returned.